The x-bill change code is hard to read. In the row-deletion step, a throwaway local recomputes the entry name with an unclear numbered name. Nearby helpers also use misleading names such as `canLog`, `canEnable`, `org1` and `map1`. These names should be tidied for readability without changing any behavior.

When rows vanish from the source entries, `XBillChangeHelper` collects them into `deleleRows`. If any exist, it derives `entryName2` from `xBillEntrys.getDynamicObjectType().getName()` and calls `DB.genLongIds` with the key `view.getEntityId()+"."+entryName2`. That call asks for one id per deleted row, and `ids[i]` pairs with `deleleRows[i]`. The method probably already has `xBillEntryName` in scope for the same entry, so the extra local only duplicates it under a worse name. I'd rather drop it and use `xBillEntryName` than just rename it, since a rename would keep two names for one value. The one thing I must confirm is that `xBillEntryName` equals the entry type's name on every path. If it doesn't, the id sequence key changes and ids would be drawn from a different sequence.

The companion edits are pure renames and change no logic. `canLog` and `canEnable` both read `canwriteback`, so they become `canWriteback`. `org1` becomes `org` in `FieldKeysHelper`, and `map1` becomes `controlMeta` in `setEntryName`. A test should delete several rows and check two things: the number of generated ids equals the number of deleted rows, and the id key is built from the same entry name as before.